The topic dialog fills and sorts its topic list on a background thread, and then updates the list, the "add selected" button and the layout from that same thread. These Swing updates should happen on the event dispatch thread, so that the list shows up correctly and the dialog stays consistent.

Right now the loading code, which runs while inThread is set, sorts the vector with QuickSort. When there was a prior selection it reinserts that object at index 0. Then it calls cnr_TOPIC.setData, enables pb_ADD_SELECTED, calls doLayout and invalidate on the dialog, and calls revalidate on the content pane, all from the worker thread. Touching Swing components off the event dispatch thread can leave the list painted wrong or sized wrong. It can also race with the valueChanged listener that handles later selection changes.

I keep the sorting on the worker thread, since it is not UI work. Only the component updates go into a SwingUtilities.invokeLater runnable, which captures the sorted vector in a final local. I choose invokeLater over invokeAndWait because the worker has no need to block. One effect of this is that inThread is reset to false before the UI update actually runs. A new load starting in that window could probably queue a second update, and I should check whether that matters. A test should confirm that setData and the enabling of the button happen on the EDT, with the previously selected item first in the list.